The data module's remote networking setup does not build cleanly against the rest of the project. The Retrofit provider takes a Hilt-qualified `@ApplicationContext` Context, which fits poorly with how the graph is wired. The session-token header also relies on a static Parse call. Both need to line up with the current APIs so the module compiles and authenticated requests keep sending the user's session token.

Right now `RemoteModule.retrofit` asks for a Context carrying `@ApplicationContext` and reads `R.string.api_base_url` from it. The OkHttp interceptor adds the session-token header from `ParseUser.getCurrentSessionToken()`. I want the provider to depend on plain `Application`, which the graph can probably supply directly, so the Hilt qualifier import and the Context import both go away. `getString` works the same on Application, so the base URL lookup does not change. For the token, I'll read it from `ParseUser.getCurrentUser()?.sessionToken`. The safe call keeps the current behavior: with no logged-in user, the header is simply left off.

The Dagger factory `RemoteModule_RetrofitFactory` has to follow the new signature and take a `Provider<Application>`. Other pieces are being adjusted at the same time, such as nullable `userId`, the `eventType` rename and the `preferenceApi` property, but those are separate. Something in the graph probably needs to bind `Application`, and that still needs a check. A test should confirm that requests carry the token header when a user is logged in and leave it off when not, and that Retrofit's base URL matches the string resource.